When the stored city list comes from an older version, where cities were saved by name, any name that no longer matches a known city breaks loading. The app either crashes or puts an empty entry into the city list, and can lose the cities that did resolve. Loading should keep every city it can find and quietly drop the ones it cannot. Separately, clearing weather data should also clear the saved city list, so that stale entries do not come back on the next load.

When loading the saved city list, the code falls back for entries it cannot turn into weather data. It calls CityDb.findCityIdByName with the stored string, then logs Integer.parseInt(temp[0]) right away. If the name is unknown, temp is probably null, so that log line and the comparison inside the loop over existing WeatherData throw. Even if that were avoided, weather stays null, and data.add(weather) puts a null into the list. Later code that reads cityId from the entries would then fail. A stored string like "北京|亚特兰蒂斯|" hits exactly this case.

I'll guard every use of temp[0] with a null check: the first log, the loop comparison, and the log after the second lookup, which can also return null. Then I'll add weather only when it is non-null. The finally block that sets the cityId pref from data.get(0) already checks data.size() > 0, so it still works when entries are skipped. I'd rather skip unresolved names than invent a placeholder city, because there is no sensible id to give one.

clearWeatherData clears cityList in memory but never persists that, so the old "cityList" string survives. I'll call saveCityList there. saveCityList only writes when there is something to write, so I'll give it an else branch that removes the key and commits. The test should seed the old name-based preference with one real and one bogus name, reset, and assert that getCityIds returns only Beijing's id.